In the commute confirmation screen, some local variable names say something different from what the variables hold. The string that becomes the clickable "Any of our … locations in …" text is called `isLocation`, which reads like a boolean. The day-of-month parsed from the booking date is called `currentDate`, even though it is compared against today's day. A reader can easily mistake which value is the booking and which is the present. I want these names to describe their contents, with no change in behaviour, so the date-display logic and the span-building code are easier to maintain.

The location-label code builds a sentence in one of two branches, depending on whether a count of service locations is available. Both branches store that sentence in a local called `isLocation`, wrap it in a `SpannableString` and attach `clickableSpan` over a character range starting at 11. The `is` prefix suggests a flag, but the value is display text. Further down, when the booking date is non-zero, the code parses the "dd" part of `getBookingDate()` into a long named `currentDate`. It then compares that against `today`, which is parsed from `System.currentTimeMillis()`, to decide whether to prefix "Today, ". Because the name `currentDate` belongs naturally to the system-time value, the comparison reads as if it were backwards.

I am renaming rather than restructuring. I could factor the repeated shared-preference and Gson lookup out of the two branches, or replace the day-only comparison with a proper date check. Either would change more than naming and deserves its own decision. The day-only comparison also matches days from different months, so it should be looked at separately rather than folded quietly into this change. So the string becomes `locationText` and the parsed booking day becomes `bookingDay`. Every use in the `if`/`else` that sets `bookingDateText` has to follow: the equality check and both `formateNumber` calls.

Both location branches declare their own local, so I rename each independently. The span offsets of 11..20 and the computed range in the counted branch depend only on the string contents, which stay identical, so the comments about character positions remain accurate. These locals are scoped to their blocks, so nothing outside the method can reference them. I still need to confirm that no other local named `locationText` or `bookingDay` already exists in the enclosing scope and would clash.

Since behaviour must not change, a test only needs to confirm the same output as before. The label should read "Any of our N locations in City", with the link over the count and "locations", or "Any of our locations in City" with the link over "locations". The booking date text should get the "Today, " prefix only when the booking day-of-month equals the current day-of-month. A compile plus a quick check of this screen with and without a location count covers it.